The app has four separate log facades, each wrapping Timber with its own slightly different set of methods. They should become a single facade that every part of the code uses, so wrappers stop drifting apart. Every existing call site must keep compiling and log at the same level.

Right now this `Logger` object forwards every call to Timber. So do three near-copies in `app.logging`, `app.log` and `log`, and each copy has its own method set. The media, ads and service facade also has `trace`, `logWarning`, `logThrowable` and `report`, which this object lacks. Once the copies become typealiases pointing here, those callers would break. So this object has to be a superset. I add `trace` as Timber.v, `logWarning` as Timber.w with a throwable, and both `logThrowable` and `report` as Timber.e on the bare throwable, which keeps each level the same as before.

Before relying on the aliases, I still need to check a few things. The `log` facade was a class, and callers reached it through `instance`. It offered a `warn` that takes a Throwable and a member `error(t, …)`, so this object must provide `instance`, the Throwable `warn`, and `error(t, …)` under those names. Java callers probably cannot import a Kotlin typealias, so their imports need a look. A test should call every method through each alias and assert the Timber priority and throwable that a planted Tree receives.